The generated binding classes, such as DialogPremiumSearchBinding, get their default binding component by reading a static field, b.l.f_2.b, whose meaning is unclear. The overloads that take no component should get the default data-binding component through the standard data-binding library accessor. That way these classes read like ordinary binding code and stop depending on an unclear helper class.

Today the convenience overloads of DialogPremiumSearchBinding forward to their component-taking siblings, passing the static field b.l.f_2.b as the default. These are the inflate with parent and attach flag, the inflate with only a LayoutInflater, and bind(View). The comment above the first one says as much. The field's name tells a reader nothing. The same pattern appears across the other binding classes: SearchToolbarBinding and RowMissionLeadBinding import e_2 and f_2 from b.l and use f_2.a for inflation. So I'm moving all of them to androidx.databinding together. That means DataBindingComponent for the parameter type, DataBindingUtil.inflate, and DataBindingUtil.getDefaultComponent() for the default.

In this file I only touch the three default-component call sites. The component-taking overloads and the deprecated ones stay as they are. The leftover "held in f_2.b" comment above the first inflate still needs updating. I use the fully qualified name here to match FragmentNativeLanguageSelectBinding and ViewTemplateBannerBinding. One behaviour matters. getDefaultComponent() should return whatever component was set as the default, probably null when none was set, just as the old field did. The component-taking overloads' parameter type must accept DataBindingComponent, so the signatures in this file still need checking. A test should inflate and bind through the no-component overloads and assert that the binding's component equals DataBindingUtil.getDefaultComponent().